The bottom toolbar calls a hook named as if the sheet were hidden when the sheet is actually opening or fully expanded. The misleading name invites wrong logic later. The hook's name should match when it really fires, with no change in behaviour.

In BottomToolbarFragment, a private empty method onSheetHidden is called from two places. One is when a different menu is selected on a non-tablet device, just after showMenuContent and before setCurrentMenu. The other is the state callback when the state equals BottomSheetBehavior.STATE_EXPANDED. The STATE_HIDDEN branch calls clearMenuSelection instead. So the hook only ever runs when the sheet is being shown or is already expanded, never when it hides. Anyone filling in its body based on the name would put hide-time logic at show time.

The fix is a rename to onSheetShown at the declaration and both call sites. Moving the call into the STATE_HIDDEN branch would not fit, because both call sites clearly mean "the sheet is now visible." The method body stays empty, so behaviour is unchanged. Since it is private, there are probably no callers outside this file, but a project-wide search is worth a quick check. There is nothing meaningful for a test to pin down beyond the code still compiling.